InterstitialManager and VideoManager are near-identical copies. Each keeps its own list of loaded ads, with the same load, show, ready-check and failure-cleanup logic, and they differ only in which ad type they create. Every fix to the list rules has to be made twice and can drift. Both managers should share one implementation of that behaviour, and the behaviour itself should not change.

Today InterstitialManager implements BaseManager directly. It holds an Activity context and a List of BaseAds. load appends a new InterstitialAds loaded with the listener, and showAd, hasAd and removeFailAd call into AdsLoadListUtil. VideoManager matches it line for line except that it builds VideoAds. I plan to lift the context, the list and all four operations into an abstract AdsListManager base. Each subclass then only supplies newAds(). The "show first ready ad, drop it, otherwise fail" rule and the "any ready" check move into that base, so hasReadyAd and showReadyAd leave AdsLoadListUtil. removeFailAds stays in the util. The alternative is to keep two classes delegating to the util, but that still copies every method body. A shared base needs context to be protected so subclasses can build their ad, and the constructors call super(context). The singleton accessors stay in each subclass.

A test should drive an anonymous AdsListManager with stub ads. It should check that removeFailAd keeps ads that are still loading, that two ready ads are shown in order and used up, and that a third show calls fail.